In the designer's phase tasks built on the shared install-tree customizer, such as the Install task, clicking a piece in the list does nothing to the panes below it. The Rules tab and the other sub-panes never learn which install piece is chosen, so the user cannot see or edit that piece's rules. Choosing a piece in the list should show that piece in the panes under the tree.

Right now InstallTreeCustomizer builds a JList over the pieces model, which holds only the visual names of the install pieces, and it attaches no listener. A selection changes nothing else in the task. Subclasses like TActions have a rules tab but no way to learn which piece is current. I'll add a ListSelectionListener to the list. It reacts only when the event is no longer adjusting and the selected index is at least 0, which skips the cleared-selection case. It then calls a new hook, setObjectOnSubContainers, with the InstallPiece at that index. The list model holds only names, so the listener looks up the piece by the same index in getPieces(getInstaller()). This relies on that vector keeping the same order as the model, which probably holds because the model is built by walking it. The list has to become final so the anonymous listener can use it.

The hook goes in the base class with an empty body, not as an abstract method, so subclasses that have nothing to show still compile. TActions overrides it and passes the piece to its RulesContainerPanel. A test should check that choosing an entry hands the matching InstallPiece to the hook, that clearing the selection does not call it, and that adjusting events do not call it.